Several shared helpers in the common utility class have names that say which device calls them ("tablet", "phone") or are vague, rather than what they actually read: the bill versus order print-via-PC setting, or a cached print list. This makes print code hard to follow and easy to wire to the wrong setting. The helpers are being renamed across the app, and every caller, including the VAT invoice detail screen's print path, needs to use the new names. Printing must behave exactly as it does today on both tablets and phones.

The VAT invoice detail screen chooses its print route by device type. When checkPrintSetting passes, it reads the print-via-PC flag from MISACommon.isTabletPrintViaPC on tablets and from isPhonePrintViaPC on phones. checkPrintViaPCTablet reads a PrintInfoList from getTabletPrintInfoList. checkPrintViaPCPhone reads a PrintInforList from getPhonePrintInfoList, and so does the phone branch of the method that otherwise returns PrintCommon.getBillPrintInfo. These names describe the caller, not the data. The tablet flag is really the bill print-via-PC setting, the phone flag is the second order print-via-PC setting, and the lists are cached bill print info and cached LAN print info.

This is a pure rename, so I only swap the call sites to isPrintBillViaPc, isPrintOrderViaPc2, getCachedBillPrintInfo and getLanPrintInfoFromCache. The tablet/phone branching, the PermissionManager check, the null handling and the local types stay untouched. I am not adding a device-aware wrapper inside MISACommon. This screen already branches on mIsTablet, and hiding that branch would make it harder to see which setting each device uses. The same sweep renames other helpers used elsewhere, such as hideKeyboard, isListEmpty, formatNumber and prepareForRelogin, so the old names must not linger anywhere. The build will flag any caller I miss.

I still need to check that each new name maps to the same stored value as the old one it replaces, especially the phone flag. A test should confirm three things on each device type. The same flag decides print-via-PC. A null print list, or a missing canPrintInvoiceDirectViaPc permission, still gives result 0 and a direct print. On phones, a null cached list still makes the print-info method return null.